In the one-key quick-buy screen, a package row can show the wrong buy button. When the list recycles a row that last showed a sold-out package, for example while scrolling, and reuses it for a package that is on sale, the button still reads 已售完 with the grey style. Users can't tell that the package is available. Rows for packages on sale should always show the normal "去购买" button.

In the adapter's child-view code, when `getPackagesBuyFlag()` is 2 the code only attaches a `BuyClickListener` to `hotBuyBtn`. The other branches, such as flag 0, do more: they clear the listener, set the `default_gary_cornor` background and probably set the sold-out text. When a convertView comes back from a sold-out row, the on-sale branch never undoes that styling. The fix is to have the flag-2 branch fully restore the button by setting the `default_btn` background and the `label_go_buy` text. I prefer this to refusing recycled views or resetting everything at the top of the method, because each branch should own the full visual state it stands for. While here, I also guard `expandNearestStore` against an empty `storeList`. Without stores there is nothing to expand, and the location check alone does not cover that.

The test should match how a list really reuses rows. I sign in, order P2's last two units so its row reads 已售完, and build child (0,1) with no convertView. Then I build child (0,0), P1, passing that same view back in, and assert the button now says 去购买. The order is cancelled in a finally block so the shop's state is left clean.